The loading screen's code is harder to read than it needs to be. The asset holder exposes its Label.LabelStyle under a name that suggests it is a font, so call sites read as if a font were passed to the Label constructor. The table layout centres cells with a bare magic number instead of a named alignment. A constructor comment refers to a method name that does not exist in the screen. I want these cleaned up so the screen reads accurately, with no change to how it looks or behaves at runtime.

Today LoadingAssets.load() builds a Label.LabelStyle, sets its font from the bitmap font file and its colour to white, and stores it in a field called font, returned by getFont(). LoadingScreen.show() passes that to both the version and loading labels. So "font" actually names a style that holds a font plus a colour. The table cells for the logo and the two labels call align(1), and the constructor comment says assets are loaded before "eamwaP" builds the layout. That name is unclear and matches nothing in the class. The layout is built in show().

I'll rename the field and accessor in LoadingAssets to labelStyle and getLabelStyle(), and update the two call sites in show(). I'm renaming rather than keeping getFont() as an alias. A second name for the same object would keep the confusion going, and the class is small. Any other callers of getFont() elsewhere in the project will also need updating, so I still need to search for them. For alignment, libGDX's Align.center has the value 1, so swapping the literal for the constant keeps the layout the same and makes the intent obvious. That needs an import of com.badlogic.gdx.utils.Align. The comment gets corrected to say show.

Nothing here should change behaviour. The labels still share one style object, so the white colour set once in load() still applies to both. The font scale of width over 550 and the padding of 20% of viewport height stay as they are. A test, if one is worth writing, would check that getLabelStyle() returns a non-null style with a font and Color.WHITE after load(). It could also check that the logo and label cells are centred, which confirms the alignment value is unchanged.